The BPM Bluetooth bridge calls EventBus and Realm through short, unclear method names (m, p, k0, v, E) that are not the libraries' documented API. The code is hard to read and review, and it probably does not build cleanly against the standard EventBus and Realm artifacts. The bridge should use the libraries' real, readable calls and keep its behaviour: the same events reach subscribers, and the command-event fallback stays sticky. A measurement whose time is empty, starts with "19", or already exists for the logged-in user is still not saved twice.

Today the bridge handles each notify opcode by building a BpmEvent, BpmDataEvent or BpmCmdEvent. It hands most of them to EventBus through m and the unmatched-command case through p. In the 0x17 branch it checks for duplicates by chaining k0, v, v and E on the Realm instance. It filters BpmRecord by measureTime and UserID and compares the result to null. From how they are used, m is the plain post, and p is a different delivery path, which in this fallback branch can only sensibly be postSticky. k0 opens a query, v is an equality filter, and E returns a single object or null. None of these names tell a reader that.

I will swap each call for its real counterpart: post, postSticky, where, equalTo and findFirst. The alternative is to hide the odd names behind local helper or extension functions. That would keep the confusion and add indirection, and the sibling Java and Kotlin sources, such as the ER2 bridge and the ECG list and record fragments, are moving to the plain library names too. Consistency across them matters more. The conditions around the query stay exactly as they are. The empty-time check and the "19" prefix check still short-circuit before the database lookup. A null from findFirst still means "save and emit BpmEvent(3, 0) with the record", and anything else emits BpmEvent(3, 2). The one thing I must not flatten is the else branch. BpmCmdEvent has to stay sticky, or a subscriber that registers after the command arrives will lose it.

Beyond this file, every other caller of the old short names, and any build or library configuration that relied on them, still needs a look. A test should check four things. Feeding 0x17 twice with the same measureTime for the same user saves one record and yields a status 0 event and then a status 2 event. A time starting with "19" is never saved. The opcodes 0x04, 0x18 and 0x1A emit their expected event types. An unknown opcode's BpmCmdEvent reaches a subscriber registered after it was posted.